The compact number formatter in the frame adapter sometimes shows values like "1000.0K" instead of "1.0M". This happens when a scaled value sits just below 1000 and the one-decimal formatting rounds it up. Counts at these boundaries should move to the next suffix so they read naturally.

Right now the method picks an `index` from the magnitude of `num`, divides by `Math.pow(10, 3 * index)`, and formats the result with `DecimalFormat("#0.0")`. A value such as 999,960 divides to 999.96, which still counts as below 1000 when the index is chosen. Once it is formatted to one decimal, though, it becomes "1000.0", and the caller gets "1000.0K". So the fault is the rounding step coming after the suffix choice.

My fix is to round the scaled value to one decimal with HALF_EVEN first. That is the same mode DecimalFormat uses by default. If the rounded value reaches 1000 and a larger suffix exists (`index + 1 < suffixes.length`), I bump `index` and divide again. I use BigDecimal so the check agrees with what DecimalFormat will actually print, not with raw double comparisons. The suffix guard keeps the topmost suffix from overflowing the array. A test should pin down 999,950 → "1.0M", 999,949 → "999.9K", and a value near the largest suffix, so the bounds guard is exercised.